The cereal productivity calculator no longer builds. The shared code it relies on has been reorganised: the expand controller, input helpers, saved-preference classes, unit items, conversion constants, ad loader and analytics tracker have moved or been renamed. The moisture, corn and legumes screens are being moved over to the new layout, and the cereal screen must follow. The goal is for it to compile and to behave exactly as before: same formula, same default units, and unit choices still remembered under the same preference keys, so users keep their saved selections.

The cereal screen still uses the old layout. It imports the controller from `controller`, the validator and formatter from `input`, and the saved values from `prefs`. It reads unit ids through `UnitItem.key` and `UnitItem.chainKey`, and the second unit of a pair through `secondUnit`. It calls `setupUnitSpinner` and `setupProductivitySpinner`, `adManager.loadBanner`, `controller.update()` and `AnalyticsTracker.tracker`. The corn, legumes and moisture screens now use `expand.ExpandController`, `utils.InputValidator`/`NumberFormatter` and `storage.*`, and they reach ids through `item.unit.id` and `item.perUnit.id`. The cereal screen has to be brought onto the same model.

The preference fields are the subtle part. Today `seedWeightUnitPref` is declared as `SavedUnitsValue` and built from a single unit group. `rateUnitPref` and `productivityUnitPref` are declared as `SavedWeightValue` and built from `MeasureUnit[]` pairs. In the new storage classes, as the corn and moisture screens use them, `SavedWeightValue` holds one unit and `load` returns a single `MeasureUnit`. `SavedUnitsValue` holds a pair and returns an array. So I swap the types: the thousand-grain weight becomes a `SavedWeightValue` seeded with `grainWeightUnit`, and both rate prefs become `SavedUnitsValue`. This lines up with how `setupViews` already uses them. `seedWeightUnitPref.load` is assigned to a single `MeasureUnit`, and `rateUnitPref.load` and `productivityUnitPref.load` to arrays.

Several constants need new names. `grainWeightUnits` becomes `grainWeightUnit` and `weightUnits` becomes `weightUnit`. The productivity default pair becomes `{weightUnit, areaUnit}`, the same as corn's `weightPerAreaPref`. I'm assuming the renamed constants name the same units as before. I still need to check `ConversionConstants` to confirm that `areaUnit` is the unit `productivityUnit` stood for, or the first-run default could change. The plants-per-area default keeps `converter.plants` and `units.areaUnit`. The corn screen uses a `countAreaUnit` there, so I should check which one cereal ought to use. I won't change it without a reason.

I'll keep the preference store name `"saved_values"` and the keys (`productivity_cereal_thousand_weight`, `_plantsPerArea`, `_weightPerArea`) as they are, so existing users' choices load back. The open question is whether the new storage classes read the old serialised form for these keys, especially since the class behind each key is swapping. That needs a look in the storage classes. On save, the pair goes out as `{value.unit, value.perUnit}`, the same [unit, second] order that `setupViews` reads back as `units5[0]`, `units5[1]`. The comment about that order stays true.

The remaining call sites are renames. The spinner setup calls become `setupSpinner` and `setupRateSpinner`, the banner call becomes `adManager.load`, the controller call becomes `onViewAttached()`, and the tracker becomes `AnalyticsTracker.instance`. I should confirm that `onViewAttached` does the work `update` used to do at that point. I'm not touching the calculation: the try/catch around the grain-weight conversion, the uncaught `convertChain` calls, and the two divisions by 1000. The conversion ids just come from `unit.id` and `perUnit.id` now. The other calculator screens not shown here probably need the same treatment. The compiler will show which ones.

A test should fix the numbers. Given plants per m², grains per plant and thousand-grain weight in known units, with kilograms per square metre selected as output, the result text must match the value the old code produced. A second case should cover a non-default rate or output unit, so the chain conversion through `unit.id`/`perUnit.id` is exercised. A round-trip test should save a rate pair and a productivity pair, reload them, and check that the order holds and the single thousand-grain weight unit comes back intact. A fresh install should also get the expected default units.